The direction-setting code in our fence and gate procedure classes wraps the result of the axis fallback in a `(BlockState)` cast. The `facing` branch right next to it passes the same kind of value with no cast. The cast makes these long lines harder to read, is inconsistent with the neighbouring branch, and adds noise to build and IDE output. I want the axis fallback written the same way as the `facing` branch everywhere this pattern appears, including the warped-planks fence placement procedure and the gate click procedures. Placement and rotation behaviour must not change.

In the warped-planks fence placement procedure, each horizontal facing of the placing entity leads to a branch. The branch places the `MED_WARPED_PLANKS_FIENCE_UP` block and its siblings, then runs one small block per position to orient it. Each of those blocks takes the current `_bs` and looks for a `facing`-style property in `_property`. If it finds one, it sets that property to `_dir` with `func_206870_a` and writes the state back through `func_180501_a`. Otherwise, if the block's state container has an `"axis"` property, it casts that property to a raw `EnumProperty`, sets it to `_dir.func_176740_k()`, casts the result to `BlockState`, and writes it.

The problem is only that outer `(BlockState)` cast. The `facing` branch calls the same `func_206870_a` on the same `_bs` and passes the result to `func_180501_a` without any cast. I believe the call already gives back a value `func_180501_a` accepts here, so the cast looks redundant and probably shows up as such in the IDE. It also makes lines that are already very long even harder to scan. The compiler has to confirm this once the cast is gone, because the raw `EnumProperty` argument makes this an unchecked call.

I want the smallest possible fix: drop the outer cast and leave everything else alone. I could restructure the code instead, for example by pulling the repeated facing-or-axis logic into a shared helper or by replacing the raw `EnumProperty` cast with a typed property lookup. But the same block is copied across many procedure classes, and each copy has small local differences. The dark oak gate names its variable `_do` and declares `_dir` `final`. The brick gate puts the property lookup in an extra pair of parentheses. The acacia gate carries comments about the two halves. A refactor would touch much more than a cast and would risk behavioural drift. So I keep the raw `EnumProperty` cast, the `_dir.func_176740_k()` argument and the flag value `3` exactly as they are, and change only the outer cast.

Edge cases are mostly about not altering semantics. The fallback matters only for blocks that lack a facing property but do have `"axis"`. For those, NORTH and SOUTH both resolve to the Z axis and EAST and WEST to X, as the comments in the procedure note. Removing the cast must not change which state gets written. The null check on the `"axis"` lookup stays in front of the set call, so blocks with neither property are still left untouched.

This has to be applied uniformly in every procedure with this pattern. That includes the fence placement procedure in all four facing branches, and the dark oak, acacia and brick gate open/close click procedures. The brick variant has the extra parentheses around the property lookup, and those stay. Further procedure files probably carry the same line and need the same edit; I will search for the `(BlockState) _bs.func_206870_a` pattern across the project rather than trust a manual list.

For verification, the project must compile cleanly with the casts gone. Beyond that, a test should place the fence while facing each of the four directions and check that every placed part ends up with the expected facing value. It should also cover a block that has only an `"axis"` property and confirm it receives the matching X or Z axis. For the gates, clicking open and closed from each direction should produce the same states as before.